Two Robolectric test classes, ReflectionItemsTest and MirrorItemsTest, each carry their own private copy of the same routine. That routine opens the colour picker page from an editor's colour bar, switches the picker to HEX through its style dialog, types a colour and applies it. The copies have already started to differ: the mirror test checks that HEX mode is really selected and the reflection test does not. I want one shared version of this step that any editor test can call, with the same checks everywhere, so the two copies can no longer drift apart.

Right now ReflectionItemsTest has a private pickColour(hex). It clicks btn_color_picker and casts the "SubFragment" to HexHsvPickerFragment. Then it clicks drop_down_title, finds the "DialogTag" DialogFragment, and walks the dialog's decor view with a recursive View.first helper to find the ListView. It clicks the list's second item, presses "clear", each lowercase hex digit and "apply" by looking up btn_<key> ids through reflection on R.id, and finally asserts the sub page has closed. MirrorItemsTest does the same thing, plus an assertion that picker.mode is MODE_HEX. That check is exactly the one that has gone missing in the reflection copy.

The test support class AppStart already holds shared static helpers in its companion, so that is the natural home. I'll add pickColourHex(editor: FragmentActivity, hex: String) there. The local copies depend on each test's own idle() and sub(), so the shared version needs its own small lambdas. One idles the main looper through shadowOf. The other looks up "SubFragment" in editor.supportFragmentManager. The View.first helper moves along with it as a private extension. AppStart then needs new imports: ViewGroup, DialogFragment, FragmentActivity and HexHsvPickerFragment. I keep the MODE_HEX assertion, so the reflection tests now get that check too.

I considered a base test class, but both tests already use AppStart, and a static helper that takes the activity is less intrusive. The fallback `list.getChildAt(1) ?: list` stays as it is, for the case where the list hasn't laid out any children yet. Both test classes drop pickColour and View.first, and every call becomes AppStart.pickColourHex(editor, ...). Afterwards, imports like ViewGroup, ListView and HexHsvPickerFragment may be unused in those files and probably deserve a look.

No new behaviour needs testing here. The existing assertions still pin it down: the text colour, the shape brush colour and the deco bodyStyle colour equal the typed hex, and the pixel counts stay above their thresholds. If the shared helper misbehaves, for example by never reaching HEX mode, its own assertions fail right inside the call.